The tax checkbox adapters use misleading names. In DemoAdapter the constructor parameter is called mLocationList even though it holds tax entries, and the CheckBox is held in a variable called searchText. InventoryTAxDiscountListAdapter has the same mLocationList parameter. These names make the code harder to read and easy to misunderstand. The names should say what the values are, and behaviour should not change at all.

DemoAdapter takes a list of TaxModel.Data.Taxes under the name mLocationList and copies it into mData. In getView it inflates checkbox_adapter and finds the CheckBox checkbox_id, but stores it as searchText. It then sets the text to the tax name and checks the box when discountList holds the parsed id. In that case it also calls callback.checked, and it does so every time the row is built, so the same id can be reported again. The click listener reads isChecked to decide what to report. InventoryTAxDiscountListAdapter also takes its tax list as mLocationList and copies it into mData in init. The names probably come from copied code and no longer match what the values hold.

I am renaming only. The parameter becomes mTaxList in both adapters, and the view variable in DemoAdapter becomes checkBox. These are a constructor parameter and a local, so any caller that names the argument would have to change too. That needs a quick search. Positional call sites are unaffected. The repeated callback on rebuild and the Integer.parseInt on the id stay as they are, and I leave them for a separate change. A test only needs to show that rows still render, pre-check and report the same ids as before.